The logout path in LogoutManager still calls the old schedule reader and the DatabaseHelper helpers, which have been renamed. It needs to use the current names so the project builds again. Before logout, unsynced used schedules should still be loaded with their entries and organizations attached.

While the database is open, LogoutManager reads the used (not suggested), unsynced schedules with scheduleReader. It fills in their day entries and organizations, then stores them in pendingSchedules. If the database is closed, pendingSchedules stays null and the sync counts as failed. The reader is now ScheduleReader.readSchedules(db, suggested, unsyncedOnly). By its own comment, it returns bare schedule rows and leaves DatabaseHelper to attach entries and organizations. So the calls to read, cacheSchedules and indexSchedules have to become readSchedules, attachScheduleEntries and attachSchedulesOrganizations.

The arguments stay the same: false for suggested and true for unsynced only. The isOpen guard also stays, so the closed-database case behaves as before. I keep the attach order as entries first, then organizations, which matches the old cache-then-index order. I still need to confirm that the two attach helpers exist under these names with this signature. A test should check that only unsynced, non-suggested schedules end up in pendingSchedules with entries and organizations populated, and that pendingSchedules stays null when the database is closed.